The shared theme colour constants (heroBotNavy, heroBotBackground, heroBotTextSecondary, errorSoft and the rest) are written in lowerCamelCase, which goes against the usual Kotlin and Compose convention of PascalCase for top-level colour constants. Static analysis probably flags them, and they read like local variables next to MaterialTheme values. Every screen that uses them, including the contact splitter screen, should refer to the colours by their PascalCase names. The colours themselves and the screens' appearance and behaviour must stay exactly as they are.

This screen pulls seven colours from the theme package: background, border, navy, primary dark, primary mist, primary soft and text secondary, all in lowerCamelCase. ContactSplitterScreen uses the background colour on its outer Column. It uses navy and text secondary for the two card headings and body text, and mist and soft for the note Surface and its border. Primary dark goes into the SpanStyle that bolds the "ملاحظة: " label. SplitLimitCard uses the border colour and the navy/secondary text pair. UsageStep uses primary soft for the number badge, primary dark for the number and text secondary for the step text.

The problem is naming only. These are top-level immutable Color values, and the convention for such constants in Compose code is PascalCase, matching how Color.White and similar are written. The lowercase form makes them look like mutable locals. It is probably also what a naming rule in the project's lint setup complains about. Nothing about the values is wrong, so the fix should touch names and nothing else.

I'm doing a straight rename at the declarations and at every call site. The alternative would be to keep the old lowercase names as deprecated aliases that forward to the new ones. Everything lives in one app module, the callers are all screens I can update together, and aliases would just leave two names for each colour and keep the lint noise until someone deletes them. Suppressing the naming rule would be cheaper still, but it leaves the inconsistency in place. A clean rename is small, mechanical, and the compiler catches any call site I miss, because the old names will no longer resolve.

A few details need care. The comment inside buildAnnotatedString names the text-secondary colour as the fallback for text appended after the withStyle block. I'll update it so it doesn't point at a name that no longer exists. I also need to check that none of the new capitalized names collides with an existing type, object or composable in the theme or components packages. HeroBotTopHeader is a composable with a similar prefix, but it isn't one of the colour names, so it doesn't clash. The colour declarations themselves still need a look to confirm they are plain vals whose values stay untouched.

The rename goes beyond this file. The result screen, the error screen and the source selection screen import the same colours. The error screen also uses errorSoft and errorPale, and the source screen uses heroBotTealDark, so those move to PascalCase too. The theme file that declares them must change as well, and any other screen or component that imports them, so a project-wide search for the lowercase identifiers is the way to make sure none are left.

Since nothing visual should change, the main check is that the project compiles with no lowercase references left and that the lint naming warning for these constants is gone. If the project has screenshot or UI tests for these screens, they should pass unchanged, which pins down that the background, borders, badge and the annotated note render with the same colours as before. A unit test asserting specific colour values would add little beyond that.